The declaration of the native call that loads one asset pack's data describes its parameters wrongly: its comment and names speak of location, remote host, version parts and file size, but callers pass signature-file and asset-file details. It should describe what is actually passed, so nobody wires it up wrongly.

Today `nativeLoadAssetPackData` names its parameters `isCompressed`, `pathLocation`, `pathRemoteHost`, `version1` to `version3` and `fileSize`. Its comment describes a location, a remote host, three version parts and a file size. The only caller shown, `AssetPackLoadRunnable`, passes something else: a flag for whether a signature exists, a signature path, a data path, then two offsets and two sizes. The runnable also uses its own names (`signed`, `signaturePath`, `dataOffset`, …). So there are two vocabularies, and the one on the native declaration is simply wrong. I'll give both places one set of names: `sigFileAvailable`, `sigFileName`, `assetFileName`, `sigFileStart`, `assetFileStart`, `sigFileSize`, `assetFileSize`. I'll also rewrite the comment to match.

I'm keeping the parameter order and types exactly as they are: string, boolean, two strings, four longs. Grouping all signature values before all asset values would read better, but it would change what the native side receives in each position. Parameter names don't affect the JNI binding, but order does. The native implementation probably deserves a look for matching names. A test should check that each runnable field still reaches the matching native argument position. It should also check that `loadedBundles` is only updated when the native call returns true and the pack was not already loaded.